In the exam screen, the block that assigns default scores when all five option scores are zero wraps each option's sentinel-string check in an extra, pointless pair of parentheses. It reads as if something else was meant to be grouped there, and it gives an IDE a redundant-parentheses warning in each of the five branches. I'd like those conditions written plainly, with exactly the same scoring behaviour. It matters because this block is copy-pasted per option, and the noise makes it harder to spot real differences between the five branches.

When s1 through s5 add up to zero, the code walks over opt1txt to opt5txt. An option whose text equals the fixed string "bdc6a9d55a26ee383a9b5e7bf8e42c83" gets 0. An option whose text equals answertxt gets 10. Any other option gets getRandomNumber(1, 5). Each of the five first checks is written as if ((optNtxt.equals(...))). The inner parentheses add nothing: the condition is a single boolean method call. They are probably left over from an earlier edit. Still, a reader might wonder whether a second clause was meant to sit inside them.

The fix I want is the smallest one: drop the inner pair in all five conditions and change nothing else. The comparisons stay the same and keep the same order, so the sentinel check still comes before the answer check. The else-if structure and the random range are untouched. The repetition suggests a bigger refactor, such as a loop or a helper that takes the option text and returns a score. I'm leaving that for now because I don't want to mix a behaviour-neutral cleanup with structural changes in the scoring path. Hoisting the repeated sentinel literal into a named constant is tempting, but it is also out of scope here.

Edge cases are the same as before. If any optNtxt is null, equals still throws exactly as it does today. If answertxt happens to equal the sentinel string, the sentinel branch still wins and gives 0. Nothing else needs to change. A test, if one is written, should pin down one option set covering all three outcomes: the sentinel gives 0, the answer text gives 10, and other options land between 1 and 5 inclusive.